The credit-trading query screens carry nested helper classes (the rows callback, the row-click listener, the exit-prompt listener) that spell out full package paths inline, for example android.app.Activity, android.widget.AdapterView, android.content.DialogInterface and com.fennovik.common.app.session.AppContext. This makes the asset query screen and its sibling screens noisy and harder to read or compare. They should refer to these types by their short names, as the rest of each file does. Behaviour must not change: same callbacks, same row selection, same logout-and-finish on "确定".

In the asset query activity, JY_RZRQ_ZCCXActivity, several static nested classes name their types by fully qualified path. ScrollHandler extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity. AdapterCallback implements android.widget.AdapterView.OnItemClickListener and its onItemClick takes an android.widget.AdapterView and an android.view.View. AssetExitListener implements android.content.DialogInterface.OnClickListener and calls com.fennovik.common.app.session.AppContext.logout() before finishing the activity. View is already imported at the top, so the inline android.view.View in onItemClick is simply redundant. Nothing here is broken. The problem is readability and consistency with the top of the file and with the sibling screens.

I'll add imports for Activity, DialogInterface, AdapterView and TradeRowsCallback, and shorten every inline reference to match. The alternative the code hints at would be to move these helpers into shared top-level classes, since every screen has nearly identical exit and row-click listeners. That is a larger structural change with its own risk. Here I only want the names cleaned up. For AppContext I won't add an import in this file, on the assumption that it is probably imported already, since the class uses it elsewhere. I need to check that before relying on it, otherwise the short call will not compile. I also have to make sure none of the new short names clashes with an existing import or nested class. Activity and DialogInterface are the likeliest to collide, and AdapterView could shadow something too.

The same clean-up applies to the sibling query screens: the positions query, the short-sellable securities query and the extension-application query, plus probably others. Each needs its own imports. In some, PrefsStore, JyRequestSender or AppContext also get imported there, depending on what each file already has. The point is to apply one consistent style across the package rather than fix one file.

There is nothing behavioural to test. The check is that the module compiles and that existing behaviour is unchanged. On the asset screen, tapping a row should still set highlightRow and highlightView and select the row in resultAdapter. Confirming the exit prompt should still call AppContext.logout() and then finish(). A quick run of the existing tests for these screens, if there are any, plus a build, should be enough.